Several Robolectric tests that walk the app's screens each carry their own copy of the same small helpers. Those helpers let the main looper and the emulated hearing aids run for a while, open the next activity a screen asked for, and collect visible texts. The copies have drifted apart in loop timing and structure. I want one shared version that all these tests use, so screen-driving behaves the same everywhere and fixes land once.

AppStartTest keeps private helpers named runFor, next and texts. runFor idles the main looper in 100 ms steps, sleeping 10 ms between them, for seconds × 10 rounds, and stops early when a condition holds. next waits on runFor for the activity that `from` started, then builds that activity with Robolectric and sets it up. If none starts, it throws an AssertionError naming the source activity. texts walks the view tree and gathers the non-blank text of shown TextViews. SslTaggingTest repeats texts and writes its own wait loop with 50 ms sleeps and at most 50 rounds. EqualizerScreenTest has its own next with an inline loop. These are the same idea written three ways. The fix is to move AppStartTest's versions into top-level functions in the test package com.dornevia.android.pa and import them from all three tests. I use AppStartTest's versions because they already split waiting from starting the activity.

In AppStartTest this means dropping the private functions and the Duration import. Looper, shadowOf, Robolectric, Intent and the view imports may still be needed by findByText and the tests themselves, so I still need to look at those. SslTaggingTest's wait becomes runFor(5) with its text check. Its sleeps per round change from 50 ms to 10 ms, while the looper still advances 5 s of virtual time. The existing assertions on shown texts and on the started activity should keep passing without any change.